MonsterKillListener reads the world time through a needless explicit cast to World on the first entry of the server worlds list, and it keeps an import only that cast uses. This is part of a wider cleanup of redundant casts, boxing and temporaries. It should read more simply and behave exactly as before.

In rememberMonstersKilledDuringTime the listener checks that guildAwards.getServerWorlds() is non-empty. It then takes element 0, casts it to World and calls getTime(). If there is no world, it logs a warning and leaves the last kill time as it is. The cast is probably left over from a time when getServerWorlds returned a raw list. If it now returns a typed List of World, the cast does nothing, and the org.bukkit.World import is only there for it. I still need to confirm that return type, because dropping the cast only compiles if the element type is World.

I'll remove the cast and the import and keep the size check and the warning branch unchanged. The behaviour is identical, including the empty-list case. The same sweep touches other files (boxing in AwardManager, casts in GuildAwards.localize, Role.NORMAL for null roles), so they should all compile together. Any test only needs to pin that with one world the recorded time equals that world's getTime(), and with none the warning is logged.